When a document's browsing sessions change, for example when a session is added, the browser's cursor session loses its place. Its selected filter resets, and hasNext can stay stale. Cursors should keep their position across such changes, and only what depends on the session list should be updated.

Right now the container observer in ControlSurfaceProxy calls reconnect on every list change. reconnect remembers mTarget, calls setTarget(null), then calls setTarget(target). That disconnects and reconnects the target completely, so anything hanging off it is rebuilt. For CursorBrowsingSessionProxy this resets the cursor filter, and the user loses what they selected. I want a protected hook, followLists, which by default still does the null-then-target reconnect, so proxies that do not override it behave as before. reconnect calls it only when mTarget is non-null, so a list change with no target does nothing.

Subclasses whose state lives on the target override the hook. CursorBrowsingSessionProxy recomputes only the hasNext and hasPrevious flags from the session index, and connectToTarget also calls the hook. BrowserProxy re-finds each kind's session. A test should add a session after selecting the last filter. The filter name should stay the same, and hasNext should become true.